The live-class tests only ever enter a lesson as a student, so the sit-in (bystander) view has no coverage. When someone sits in on a class, they should see the audit panel, and the rear-seat student display should stay hidden even after the teacher seats a student in the front and the rear seats are counted again. This needs a test so it cannot quietly regress.

Today the test helper's enterClass always asks for the course detail with bystander "0", puts bystander 0 on the intent, and waits for "10001_rtm" in the teacher's channel members. A sit-in user cannot be driven through it. I'll give enterClass a bystander parameter that defaults to 0. That way every existing student test is unchanged, and the one value goes to both the detail request and the intent extra. The join check waits for the logged-in user's own rtm id, taken from LoginManager.uid, and not the hard-coded student.

In the test, I'll add a bystanders row for user 10002 on schedule 4002 to the fake server's store. Then I log out and log in as 13800000002, which is probably user 10002. The teacher sends a seating command that puts 10001 in the front. The risky moment is the recount of the rear seats: it could bring back the rear-seat view for a bystander. So once frontSeatUsers contains 10001, the test asserts that clLiveClassAudit is shown and tvRearSeatStudent is not. Finally it releases the teacher's client.